The hand-written adapters refer to nested model classes by names that no longer match the query classes. In UserProfileNavigationQuery the follow result is now called Follow rather than UserFollow. Other queries have similar renames, such as Data, Data1 and Range. Until the adapters use the current names the module will not compile. The adapters should resolve and write the same JSON as before, under the new type names, so that builds work again.

ActionAdapter6 is a Resolver for the follow result of UserProfileNavigationQuery. It reads the single "action" field through ActionEnumAdapter and fails through CoroutineFailures.fail when the field is missing. On the way out it writes "action" with the same enum adapter. Every reference to the nested type uses UserProfileNavigationQuery.UserFollow: the import, the Resolver type argument, the return type of resolve, the constructor call, and the value parameters of accept and write. That nested class is now named Follow, so each of those references breaks.

The fix is to switch the import to UserProfileNavigationQuery.Follow and replace UserFollow everywhere in the file. I keep the imported short name, as the file already does, rather than spelling out the full qualification. The reading loop, the required-field check and the encoding stay as they are, so the JSON shape and the failure for a missing "action" do not change. Sibling adapters need the same treatment for their own renames. IdTotalAdapter2 moves to Data1, KeywordAdapter and DataAdapter11 move to RecentSearchesQuery.Data1 and Range, and ArticleAdapter2 moves to Data. Any remaining use of the old names elsewhere probably still needs a look. A test should round-trip a follow payload through resolve and accept and get the same action back. It should also check that a payload without "action" still fails.